When building the list of talent pools a standard candidate belongs to, the creator id is wrapped in a needless explicit cast before being handed to the pool-type lookup. This clutters the code and is likely what code inspection warns about as redundant boxing. The creator id should be passed as-is, with the resulting pool labels unchanged.

In the record-building loop I take the reserve entry's talentpool, then call getTalentPoolType with the pool type, the creator's id and "0". The same call repeats in the inner loop for every other reserve entry of the same stdrsm. Both times the id comes from getDynamicObject("creator").getLong("id") and is forced through a (Long) cast. getLong probably returns a primitive long, so the cast boxes the value for no reason. If getTalentPoolType declares a primitive long, the value is also unboxed straight back. Dropping the cast adds nothing and removes nothing: the id passed in is the same. The "、" and "-" joins and the name appends do not change.

I need to check the parameter type of getTalentPoolType. If it is Long, the compiler boxes the argument itself. If it is long, no boxing happens at all. Either way, behaviour stays the same. A null creator would still fail at getDynamicObject(...).getLong, just as it does now. This change does not address that. The same cast pattern may exist in other places, so I want to clear those too. A test should confirm that the joined pool-type labels, for a candidate in one pool and in several pools, match what is produced today.